When the user question codes fail to load, the FAQ hub screen crashes as soon as the user taps a FAQ entry or the "ask a question" area. Opening an FAQ entry does not need the question codes, so it should keep working without them. Asking a question does need the codes, so that tap should simply do nothing until they arrive. In both cases the app must stay up.

In IntroFaqViewModel, userQuestionCodeData is a lateinit list. It is only set when a Success carrying a non-null codeList arrives. If that request fails, or returns no codeList, the property stays uninitialized. IntroFaqFragment reads it in three places: the two FAQ list click handlers that open FaqReadFragment, and the clQuestion listener that opens QnaWriteFragment. Any of those reads throws UninitializedPropertyAccessException. I'll make the view model property nullable, defaulting to null, and update its KDoc and the comment next to the postValue. Checking isInitialized at each call site would also work, but the type would still invite the crash elsewhere.

At the call sites the two paths differ. For FaqReadFragment I only assign frag.userQuestionCodeData when a value is present, so the read still opens without codes. That leaves the fragment's own field unset or at its default. Whether FaqReadFragment ever reads it later still needs a look. QnaWriteFragment needs the code list to build its categories, so the tap does nothing until the list is present. I'll leave a comment there explaining why.

The test should remove the userQuestionCode route and dismiss the error dialog. It should then check that tapping clQuestion leaves the hub on top, and that a recent FAQ entry still opens its detail. It should also check that "View all FAQ" still lists its rows.